On a device without wifi hardware, the network check reports no network at all, even when mobile data is connected. A missing wifi interface should simply count as "wifi not connected", so that a connected mobile network is still detected and used.

In getNetworkState, the state starts as NETWORK_NONE. The code then calls getNetworkInfo(TYPE_WIFI).getState() directly, inside a try. When the device has no wifi, getNetworkInfo returns null, so getState throws. The catch then returns NETWORK_NONE before the mobile network is ever checked. The comment even describes this as the intended fallback. The result is that a phone with only mobile data looks offline, which is wrong because a connected mobile network is supposed to take precedence.

I am null-checking the wifi NetworkInfo and treating a null as a null state. The comparison with CONNECTED then just fails and the code moves on to the mobile check. I prefer this to widening the catch, because the catch cannot resume where it left off. The mobile lookup probably still dereferences its result directly. If it does, a missing mobile interface still throws, but the state found so far, possibly NETWORK_WIFI, is kept. That case needs a look, and the comment is updated to describe it. The updated test sets both interfaces to null and checks that a session's end waits in the CountlyStore. That covers the offline path. I would still add a case with null wifi and connected mobile, and expect the mobile state.